Several activities carry redundant casts, an unused import and final local copies that exist only so anonymous listeners can capture values. These trigger compiler and lint warnings and make the code noisier to read. The goal is the same behaviour with that clutter gone.

In the region spinner's selection listener, `parent` is an `AdapterView<?>`, so `parent.getAdapter()` already returns some `Adapter` type. Casting it to `Adapter` before calling `getItem(pos)` adds nothing. The only cast that matters is the `String` cast on the result, because `getItem` returns `Object`. Once the `Adapter` cast goes, the `android.widget.Adapter` import has no remaining use here and becomes a warning, so it goes too. The `pos >= 0` guard, the `getRegionIdByName` lookup and the `setCityEditVisibility` call keep their current behaviour. I'd rather remove the causes than add suppression annotations.

The same sweep covers other activities. There, `final` copies such as `postion`, `basketItems` and `_productTypeIds` exist only for capture by anonymous classes. Using the original variables directly relies on them being effectively final, so I still need to confirm the project's Java source level allows that. A test should confirm that picking a region still sets `regionId` and toggles the city field as before.